The fingerprint setup fragment is the odd one out in the auth module. It still imports login types from the old LoginContract, uses the project's own slide and transition-set wrappers instead of the AndroidX transition classes, and passes the base fragment's toolbar flag under a name the base no longer uses. The other auth fragments are being moved onto AuthManager, AndroidX transitions and the current ToolbarTogglerFragment API, and this screen has to follow. The buttons should animate exactly as they do today.

SetFingerprintFragment extends ToolbarTogglerFragment with the named argument withToolbar = false. It takes LoginListener and LoginResult from LoginContract. In animateButtons it builds a TransitionSet from unnamed, holding two unnamed SlideTransition(Gravity.BOTTOM) entries, one targeting btnUseFingerprint and one targeting btnSkipForNow. Each has a DecelerateInterpolator and a duration of 1000, and it already uses androidx.transition.TransitionManager to run them. The neighbouring fragments now use AuthManager.LoginListener/LoginResult, androidx Slide and Fade, and BackPressedHandler, so this fragment has to match them.

I'll point the imports at AuthManager.LoginListener and AuthManager.LoginResult and swap SlideTransition for androidx.transition.Slide. TransitionSet also has to become androidx.transition.TransitionSet, so that it matches the androidx TransitionManager already in use. The constructor argument gets the name showActivityToolbar. The alternative is to pass false positionally, as CongratsFragment does, but the name keeps the intent readable. I still need to check that the base class really declares a parameter called showActivityToolbar. The target views, interpolators and durations stay as they are, so the user should see the same animation. Androidx Slide(Gravity.BOTTOM) should behave like the old wrapper, but that is worth confirming. A test should check that the fragment compiles against the base class and that both buttons slide in from the bottom over 1000 ms. It should also check that the login listener still receives the same LoginResult values under AuthManager.